The intro pager adapter needs two different slide types depending on actionType: the CSV intro needs CsvScreenItem entries, the app intro needs IntroItem entries. Passing the wrong kind fails only at runtime with a cast error in instantiateItem. Both intros should use one slide type, so a list built for either intro works with the adapter. The adapter should also extend the standard AndroidX pager adapter instead of a project-specific base.

Today IntroPagerAdapter picks its layout from actionType. In the CSV branch (actionType 0) it casts each entry to CsvScreenItem to read title and description. The other branch expects IntroItem entries. The class comment admits that the wrong type fails the cast in instantiateItem, so nothing at compile time catches a mismatch. The CSV intro activity also builds its own slide type, IntroSlide. I want one slide type: IntroItem, with a title plus either a description or an image resource, and one constructor for each case. The CSV branch then casts to IntroItem and reads title and description. The image branch keeps its current cast. Making the adapter generic per branch would keep two types for what is really one slide with optional parts.

The items field stays a raw List, so a foreign object would still fail the cast. Now, though, both intros hand in the same type. An IntroItem built with an image has a null description. That only matters if such an item reaches the CSV branch, and the comment notes that only that branch sets a description. I also switch the superclass to androidx PagerAdapter and need to check that the overridden methods match its signatures. IntroActivityCustomApp has to build IntroItem slides, and it probably has to register its tab listener through addOnTabSelectedListener. A test should feed both action types IntroItem lists and check that instantiateItem fills the title, description and image without a ClassCastException.